The view that draws the clue bar at the bottom of the game screen is a class named CrosswordView2. That name says nothing about what the class does. It sounds like a second grid view, so anyone reading the Game activity has to open the class to learn that it is the bottom clue panel whose margin and text-size constants drive clue measurement. I want the class renamed to something that describes its role, and every reference in the game activity updated to match. Behaviour, layout and measurements should stay exactly as they are.

Today the Game activity builds its bottom panel by constructing a CrosswordView2 with the app context and two zero indices. The static measureClueText routine also reads CrosswordView2.sideMargin and CrosswordView2.clueTextSize to size measurePaint and compute the margin. It does this first in the density-scaled form, then again inside the density < 1.0F fallback. After that it resets the text size after each of the four clue-layout passes, which fill in bottomY and altBottomY on clueEntries, and inside each reset there is a smallScreen override. So the class is really the clue bar. Its constants set how clue text is measured for both the panel and the list.

The trouble is only the name. The "2" suffix and the word "Crossword" point a reader toward the grid. Someone touching clue measurement sees CrosswordView2.clueTextSize and has to guess why a grid view owns clue typography. I am renaming the class to ClueBarView, which says what it is. The constructor has to be renamed along with the class. The class body, its fields (touchDownX, scale, circleRadius, gridLeft and the rest) and its AppCompatImageView base stay as they are.

I considered a smaller step: keep the old class and add a subclass or alias with the new name. Java has no type aliases, and a subclass would leave two names for one thing, which is the confusion I am trying to remove. A plain rename, with the file moved to match, is cleaner. The class is package-private, so every reference is probably inside the same package. That keeps the blast radius small.

In this file, bottomPanel is now constructed as a ClueBarView, and every CrosswordView2 reference in measureClueText is replaced. That covers the initial margin and text-size lines, the density < 1.0F branch that multiplies by 1.0F and by 1, and each of the repeated resets with their smallScreen branches. I leave the arithmetic untouched. The declared type of the bottomPanel field still needs a look. If it is declared as CrosswordView2, it must change too, or the code will not compile once the class is moved. Any other files that mention CrosswordView2, such as layout XML or other views, also need a search, because one stale reference breaks the build.

There is no runtime behaviour to test beyond "nothing moved". The build succeeding is the main check. After that, a quick check that clue layout is unchanged would pin this down: the bottomY and altBottomY values produced by measureClueText should match what they were before, for a normal-density screen and a small or low-density one. The clue bar should also render and respond to touches the same way.